The customer support test only confirms that a ticket reaches the right area and carries a log attachment. It never checks that the subject, name, email and description the user entered land in the ticket's fields. A broken field mapping would send agents empty or wrong tickets without any test failing, so the test should catch that.

Right now CustomerSupportTest deserializes a CustomerInfo and a SupportTicket from the output stream. It checks the email on CustomerInfo and that ticket.area is 1. Then it looks at the attachment file's location and size. The ticket's fieldValues map is never inspected, so the per-field mapping is untested. That mapping uses numeric ids: 53 for subject, 36 for name, 37 for email, 66 for description. I'm taking those ids from the ticket form setup, and I should confirm them against whatever code fills fieldValues.

I'll add assertions after the area check. The subject should equal "Sync stops". The name should equal the active account's username from AccountManager2.getInstance().getActiveAccount(), not a hard-coded string, because that is probably where the ticket takes it from. The email should be "tester@example.com". For the description I only check startsWith("It stops at 50%"), since the ticket may append diagnostic text after the user's words. The test only needs new assertions; the production code stays as it is.